Our lambdas and suspend steps return the unit value through an opaque alias, x3.y_2 and its field a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. Every such return should produce the standard kotlin.Unit singleton instead.

FilterStateCollector records each emitted FilterState on the view model. It returns y_2.a both from its invoke path, l, and at the end of the step that assigns currentFilterState. In l it also builds a local of type y_2, passes it to u and returns it. The callers are probably the Kotlin runtime and Compose, and they expect Unit as the result of a function-typed lambda. Nothing in this class relies on y_2 beyond that single value, so I can import kotlin.Unit and use Unit.INSTANCE in each spot without touching control flow.

I am choosing a plain substitution over wrapping or aliasing again, because a second alias would only move the indirection somewhere else. The same swap has to run across every lambda class: GenreFlowContent, InvokeAction, ToggleAction, SearchBarContent, the ScreenContent rerun lambdas and others. That keeps imports consistent. I still need to check whether x3.y_2 has any remaining users before deciding its fate. A test should assert that invoking the collector sets currentFilterState to the emitted state and returns Unit.INSTANCE.